The driver status request in WorkbenchFragment casts the fingerprint token to String even though it should already be typed that way. Redundant casts like this, here and in sibling fragments, hide the real types and can mask mismatches. The call should read cleanly with unchanged behaviour.

Today the request wraps `FingerprintManager.getInstance().getFingerprint()` in `Observable.fromCallable`. It then flatMaps the emitted token into `changeDriverStatus(i, location, (String) token)`. The location is captured once, when the request is built. Dropping the cast only compiles if `getFingerprint()` returns a `String`. So I need to confirm that return type and let the compiler infer the lambda parameter. I do not want to change the signature of `changeDriverStatus`, because its `String` parameter is exactly what the inferred type should match. Keeping the cast would let a wrong return type slip through as a runtime ClassCastException rather than a compile error.

Nothing else about the chain moves. The location capture, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `bindUntilEvent(FragmentEvent.DESTROY)` binding all stay as they are. The same cleanup belongs in `TopBarFragment`. There the `(int)` cast on `R.string.im_loading` and the `(IChatService)` casts on `getService(IChatService.class)` are probably redundant too. That rests on `getService` being generic over the class argument, which is worth checking. A test only needs to pin down that `changeDriverStatus` still receives the fingerprint string and the location read at build time.